The bonus reel classes still import a `Stage` type from the old engine framework packages, and those imports no longer match what `BonusReels` and the other reel controllers take. DimmingBonusReels needs to take the same asset-loading dependency as its parent so the bonus package builds again.

DimmingBonusReels has two constructors. One takes a `Stage` and delegates with bonus type 2. The other passes the `Stage` up to BonusReels, then reads `gameDataTable.getY()` into `baseY`. BonusReels itself is moving to take `com.badlogic.gdx.assets.AssetManager` in both of its constructors. So does the wider reel hierarchy: AllBonusReels, ReelsController subclasses, and ReelBoard, which hands that argument to `AssetLoader.loadAnimation`. Once that happens, the `super(bonusType, theme, stage, outCome)` call here stops compiling. The fix is to change both constructor signatures and the import to `AssetManager`. I keep the parameter names as they are, since they are only local names.

I am not adding an adapter or a second overload that still takes `Stage`. The argument is what the parent uses to load assets, so one clear type across the hierarchy is better. Callers that build DimmingBonusReels still need checking to make sure they pass an `AssetManager`. A test should confirm that constructing it with the 3-argument form still defaults to bonus type 2, and that `baseY` equals the table's Y after the parent constructor runs.